Updating a document reference never changes the intended row. The update locates the row by destination document, but it binds the reference id where the destination id belongs, so it matches the wrong row or none. Updates should reliably affect the reference being edited.

In the update method of ReferenciaDocumentoDAOImp, the statement binds IdDocumentoOriginal and IdDocumentoDestino as the new values. It then binds entity.getIdReferencia() for the WHERE parameter, and that parameter is compared against the IdDocumentoDestino column. That is a type mismatch in meaning: a reference id gets compared to a document id. The table has no reference id column, so there is nothing else the id could sensibly key on. The result is that the update hits an unrelated row whose destination happens to equal the reference id, or no row at all. executeUpdate still returns a count, and the success message is set right after it, so the caller still receives the generic success message.

I could add a reference id column or rewrite the WHERE clause, but the delete method probably already finds rows by destination, so I'll bind getIdDocumentoDestino() to match it and keep the SQL text as is. One edge case: since the destination is both the new value and the lookup key, this update cannot move a reference to a different destination. I'll also check whether the destination alone is unique in the table. A test should insert a reference, update its original document, and assert that exactly that row changes with a count of 1.